The per-item discount checks at payment are spread over two tests and two small helpers. One of them fills the discount field with a dot-decimal value ("3.9") set straight on the field, which is not how a cashier enters money here. The other types "1,50" with a comma, the way users actually do. I want one test that types a comma value into the X-Burger line's discount field at payment and checks that the total and the discount line both go down. That keeps the suite small and true to real use.

Right now two tests share `campoDescontoPorItem` and `esperarDesconto`. The first helper picks X-Burger, opens payment, taps `btn_outros`, waits for the pop-up's RecyclerView to hold one row, and returns that row's `input_desconto`. The second sleeps 600 ms and then idles the main looper for two seconds, because the adapter applies the discount only after typing pauses and its clock is the wall clock. `descontoPorItemNoPagamentoBaixaOTotal` calls `setText("3.9")` and expects "Total: R$ 15,00" and "Desconto: R$ 3,90". `descontoPorItemDigitadoComVirgulaEAplicado` types "1,50" and expects "Total: R$ 17,40" and "Desconto: R$ 1,50".

The dot-decimal test is the weak one. `setText` skips the key-by-key path that a real entry goes through, and a dot separator does not match the R$ formatting in the expected strings. With two tests the same pop-up flow and the same wall-clock wait run twice. I'll drop that test and keep the comma case as `descontoPorItemDigitadoComVirgulaBaixaOTotal`. With one caller left, the helpers add nothing, so I'll inline them: the navigation, the `digitar` call, and the sleep plus idle, keeping the comment about the paused-typing delay next to the wait.

The remaining test should still pin down both visible results: the total drops to R$ 17,40 and the discount label reads R$ 1,50. That shows the comma value is read as one and a half reais and applied to the line. The 600 ms sleep must stay before idling the looper, because idling alone does not move the adapter's wall clock.